The UI tests tap on-screen text in two ways. CompanyDirectoryTest and JobSearchTest each define their own public static tap(View, String). Each of these does nothing except call AppTestSupport.tapText. Other test classes, such as OrganizationProfileTest, EventTest, AlbumsTest, FollowersTest and EventFeedTest, reach into CompanyDirectoryTest just to tap. That couples unrelated tests to the directory test class and leaves more than one helper doing the same job. Every test should tap text through the one shared support helper, and the duplicate wrappers should go away.

Right now OrganizationProfileTest taps through CompanyDirectoryTest.tap in several places: the company row in the RecyclerView when opening a profile, the Following and Follow buttons, Message, and "+6 members". That method is a one-line forwarder to AppTestSupport.tapText, and JobSearchTest has an identical copy. So there is no difference in behaviour to keep. The only thing at stake is where the call lives, and a test of organization profiles should not depend on the company directory test for a basic gesture.

I will call AppTestSupport.tapText directly in OrganizationProfileTest and in every other caller: FollowersTest, AlbumsTest, EventTest, EventFeedTest, and the internal uses in CompanyDirectoryTest and JobSearchTest. Then I will delete both tap wrappers. I could keep the wrappers and mark them deprecated, but a deprecated forwarder still invites new callers and still leaves two names for one action. CompanyDirectoryTest already calls AppTestSupport.tapText directly too, so the shared helper is already the established path. Removing the wrappers also makes the compiler report any caller I missed, so no stale caller can survive the cleanup.

Other CompanyDirectoryTest helpers, including find, awaitTexts and followed, still get used from OrganizationProfileTest. I am leaving those alone, because moving them is a separate decision. The arguments stay the same: the root view or the RecyclerView found for the company list, plus the exact visible text. Since tapText is exactly what tap forwarded to, no test should change its outcome. The check is that the whole test suite compiles once both wrappers are gone, and that the follow/unfollow, message, members, albums, events and followers flows still pass as before.